The team manager test suite never verifies what the command executor returns. A successful prefix change could report failure, or the reverse, and the tests would still pass. The tests should confirm that a valid prefix command reports success, so regressions in the command's result get caught.

In TeamManagerTest, the helper `run` builds a fresh `TeamManager`, calls `onEnable`, and passes the arguments to `getCommand("teammanager").execute(replies::add, "teammanager", args)`. It throws away whatever `execute` returns. Because of that, `setsPrefixAndSuffix` only checks the team's prefix and suffix afterwards. It says nothing about whether the command reported success. The easiest fix is to make `run` return that boolean. Existing callers can keep ignoring it, and any test can assert on it without a second helper or a separate execute path.

In `setsPrefixAndSuffix`, I'll assert that the `prefix red &c[Red]?` call returns true, at the call itself. I'll leave the `suffix` call and the `prefix nobody x` call unasserted. I haven't confirmed what the executor returns for a team that doesn't exist, so I'd rather check that before pinning it in a test.